The press-and-drag preset menu's gesture handling no longer fits the rest of the menu code now that the open branch is held as a mutable integer state shared with the composable. The hit-test calls in the gesture loop still hand over the holder rather than the branch index, so the module probably fails to build. Hovering, the hold indicator and release-to-send should again resolve against whichever branch is currently open, so that letting go over a child entry sends that child's preset.

In awaitPttxGesture, openBranch is now a state holder that the hover-updating helper receives as a whole, because that helper can open or switch a branch while the finger moves. hitTest, though, only needs the index of the open branch to decide whether the pointer is over a main entry or over one of that branch's children. It is called from three places: right after the hover update while pressed, in the other pressed path after the haptic tick when the selected preset changes, and on release, where the comment notes that the final position has to be hit-tested again. All three still pass openBranch directly, which probably no longer matches the parameter type.

I will pass openBranch.intValue at these three hitTest calls and leave the hover helper taking the holder, since it needs to write to it. Changing hitTest to accept the holder would be the other obvious route, but hitTest only reads the value and is easier to reason about as a plain function of an index. The read has to happen at the call itself, after the hover update has run, so that the hold target and the released preset reflect a branch opened during this same event, not a stale one.

A test should pin down that dragging onto a main entry so that its branch opens, and then releasing over one of its children, calls onSendPreset with that child's preset. It should also check that the hold hit follows the newly opened branch in the same frame.